The recover-password screen's view binding resolves each of its views through a helper imported from the `w0` package, called as `a_2.a`. The name tells a reader nothing about what it does, and similar bindings use different helpers for the same job (`w0.ViewFinder` in one, `a_2` in others). I want this binding to use the standard AndroidX view-binding child lookup, in line with the rest of the project's bindings. Lookup order, the missing-id error path and the bound fields should all stay exactly as they are.

Right now `ActivityRecoverPasswordBinding` binds seven views: the recover button, the email edit text, its `TextInputLayout`, three text views, and the included `toolbar_layout`. Each is looked up with `a_2.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out of that block so the failing id can be reported. The helper sits in the `w0` package and its name says nothing, so nobody reading the binding can tell what it does. Sibling bindings reach the same lookup through a different name (`ViewFinder.findChildViewById` in the change-password binding), so the same operation has several names across the codebase.

I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and switching the import to match. I could rename the `w0` helper instead, but keeping a private copy of something the library already ships adds nothing. The AndroidX call has the same shape (root view and id in, view or null out), so each site only changes the call itself. The casts stay: `AppCompatButton`, `TextInputEditText`, `TextInputLayout` and `TextView`. `toolbarLayout` stays an uncast `View`.

The behaviour to keep is the lookup order and the null checks. The existing comment notes that the edit text is looked up before its input layout, so a layout missing both reports `recover_password_email_editText`. That stays true only if the order of the sequence is left untouched, so I'm not reordering anything. I'll need to confirm that `ViewBindings.findChildViewById` searches descendants of `rootView` and returns null on a miss, as I expect from the library. If it did either differently, the `missingId` path would change meaning.

The same replacement is going in across the other bindings (change-password, direct-enrollment, login and others), and the project needs the `androidx.viewbinding` dependency available. Once nothing imports the `w0` helpers, they can probably go, but that still needs a search first. For tests, I'd inflate the layout and check that all fields are non-null. I'd also check that a root missing `recover_password_email_editText` produces the missing-id error for that id, not for the input layout.